The AES helper in SnsUtil should give the same result for the same seed and input every time, but today it does not. It derives its 128-bit key from the seed through a seeded SHA1PRNG, and on the platform's current providers that key comes out random. Anything encrypted with a seed therefore cannot be reproduced or decrypted later with that seed. Key derivation needs to be deterministic again, still 128 bits from the seed, and the output should stay a lowercase hex string.

Today getAESSecretKey creates an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the seed bytes, initialises the generator at 128 bits and returns the encoded key. That only worked while calling setSeed before the first nextBytes made SHA1PRNG fully deterministic. The platform's providers now treat the seed as extra entropy and return random bytes, so each call produces a different key. I could try to request a specific provider or recreate the old PRNG's output, but that ties the code to a provider that may not exist. What the callers need is a stable function from seed to 16 bytes. Taking a SHA-1 digest of the seed and keeping its first 128 bits with Arrays.copyOf does that with only the standard MessageDigest API. The existing NoSuchAlgorithmException catch still covers getInstance.

With the generator gone, the KeyGenerator, SecureRandom and SecretKey imports are unused, and the method's doc comment should describe the digest instead of the PRNG. SHA-1 gives 20 bytes, so truncating to 16 matches the 128-bit key size the code already documents. Values encrypted under the old scheme probably won't match the new keys, and any stored data may need a look. A test should check that encrypting the same input with the same seed twice gives identical lowercase hex, and that different seeds give different output.